Composable lambdas and callbacks across the app return the unit value through an opaque alias, `z4.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and couples it to an unclear helper. Every such return should use the standard Kotlin unit value directly.

In ListContentLambda, both branches of the switch call HomeUiKt.renderChipRow with flags from Q.d_2.c0(changedFlags | 1) and then return z4.w_2.a. Other classes do the same. Some, like DispatchTask, PageContentLambda and MovieListContent, declare a local `kotlin.Unit unit` and initialise it from z4.w_2.a. Two search files import w_2 and return w_2.a. Those local declarations show the value is expected to be a kotlin.Unit, so returning kotlin.Unit.INSTANCE keeps the same meaning. I could keep the alias and only rename it, but that leaves an extra layer between the code and a well-known singleton.

The switch, the flag arithmetic and the render calls stay exactly as they are. Only the return value changes. Every other caller has to be converted too, and the now-unused `z4.w_2` imports have to go. Once nothing refers to z4.w_2, it probably needs a look to see whether it can be dropped. A test should check that the invoke methods still return kotlin.Unit.INSTANCE and still forward the flag value with bit 0 set, for example 4 becoming 5.